The loading dialog and several other classes draw IDE and lint warnings for redundant casts on findViewById results and for local variables that exist only to be used once or returned at once. Clean these up so the code reads more simply, without changing any behaviour.

LoadingDialog currently casts the results of view.findViewById to ImageView and TextView. It also creates a LinearInterpolator in a local variable that is only used to call setInterpolator once. Those casts are redundant because findViewById is generic: the type comes from the variable it is assigned to. That probably holds only if the project compiles against SDK 26 or later, which I should confirm. Without the casts, a layout that returns the wrong view type still fails with a ClassCastException at the assignment, so behaviour stays the same. I pass the interpolator directly instead of keeping the local. I am not restructuring anything else in the method.

The same tidy-up applies in the other classes. XclubReclaim and CustomDialog have the same findViewById casts. In XclubReclaim, status and code are assigned placeholder values that are immediately overwritten. UserProvider stores the query cursor and the inserted Uri in locals only to return them. In UserAccount, updateAccount wraps its body in a try/catch that just rethrows. None of this should change what the code does. The check is a build with no new warnings, plus a quick run confirming that the loading dialog still shows its text and spins, and that account updates still persist.